The supplier detail presenter still points at the old places for three shared pieces: how it gets the signed-in user, how it reaches the supplier API singleton, and which package it takes the collection helpers from. Other screens (supplier add-shop, cart settlement, cart utilities) are being moved to the same current locations, and this presenter should line up with them so the module builds and every screen reads the current user from the same place. Loading, paging and deleting shops must behave exactly as they do today.

Right now the presenter gets the user through UserManager.getCurrentUser() in both loadPage and deleteShop. It reaches the backend through SupplierApi.INSTANCE for the two detail queries and for deleteSupplierShop, and it imports CollectionUtils from lib.core.base.utils. The files being changed alongside it show where things are going. The cart helpers called UserManager.CacheStore.getCurrentUser() and now call CacheStore.getCurrentUser() straight from com.pelvatix.citymall.cache. The API singletons are reached as Instance instead of INSTANCE. CollectionUtils is imported from lib.common.base.utils. The add-shop presenter also had a CollectionUtils import from lib.common.base.util and an import with the unclear name j.a.y.b, and both are being corrected. This presenter is one more caller still on the old references.

I'm only going to re-point the references: the import of the user cache, the two user lookups, the three SupplierApi calls and the CollectionUtils import. I could leave a forwarding method on UserManager so untouched callers keep compiling. But the other files all call the cache class directly, so a second route to the same user would just keep the split going. The request building, the schedulers, DataMapper and the observer wiring all stay as they are.

The behaviour I have to keep is the null-user early return. In loadPage, no request is sent when there is no user, and the comment there notes that hideLoading is not called in that case. deleteShop also returns without a request. Both checks stay as they are, only reading from the new source. I'll also make sure getSupplierDetail and deleteSupplierShop keep the same signatures on SupplierApi.Instance. The further files in this change that aren't shown probably need the same treatment, and I'll search for any remaining UserManager or INSTANCE uses once this is done.

A test should pin down three things. With no cached user, loadPage and deleteShop send no request and touch no loading state. With a user, loadPage calls SupplierApi.Instance.getSupplierDetail. A successful deleteSupplierShop is followed by a reload of the detail page.